The Bluesky client no longer fits the reworked shared account service contract and its common model types, so it stops compiling. Bring it, including the thread loader, in line with the new shared shapes, without changing how Bluesky threads are read.

ThreadLoader fetches the thread with getPostThread at depth 10. If `thread` is not a JsonObject, it returns an empty StatusContext. Otherwise it walks the `parent` chain to collect ancestors root-most first, and drains a queue over `replies` to collect descendants. It builds both results through the StatusContext constructor: the empty case relies on a no-argument form, and the normal case uses the named parameters `ancestors` and `descendants`. The shared model is being reshaped along with AccountService. BlueskyClient is also moving to search, pageSize(), uploadFile and the capability functions. StatusContext probably no longer offers defaults, and its parameter names may have changed, so both calls need a look.

I will pass two explicit empty lists for the fallback and positional arguments for the normal result. This works whatever the parameter names turn out to be. The risk is ordering: I need to confirm in the model that the first argument is ancestors and the second is descendants. A test should cover three things. A non-object `thread` gives two empty lists. A nested thread puts the parent chain, root-most first, in ancestors. Replies end up in descendants, not swapped.